The progress-table lookups that give the amount paid for clearing a level are named as "prices". Everything that uses them treats that amount as a reward. Callers read addReward(...getNextPrice()...) and a "reward" variable filled by getPrice, which is confusing. The names should say "reward", so that the code reads the way the game behaves.

Right now getPrice(levelPhase, levelNum) returns a per-level amount. It gives -1 for a phase outside 0..2, and 0 when isLevelCleared(levelPhase, levelNum+1) is already true. getNextPrice passes in the current world and level from PlayerData. The callers use the value only as a reward. SaveData credits it with addReward and Reward.SECTOR_COMPLETED. StageSelectScreen stores it in a local called reward and shows it under the "REWARD" heading. GameScreen writes it into rewardWidget.

I only want to rename, so getPrice becomes getReward and getNextPrice becomes getNextReward. The bodies and the lookup logic stay exactly as they are. The internal local "price" and the doc comment about "the price at -1" probably deserve the same wording later, but they don't affect behaviour. All three call sites in SaveData, StageSelectScreen and GameScreen have to switch to the new names. I should also search the project for any other use of the old names. A test should pin down that getReward gives the same values getPrice did, including -1 for a bad phase and 0 for an already-cleared next level.